The activity screen's transaction list never loads. When the screen's pager asks for a page of transactions, the shared callback class fails with its "no such kind" error, so no rows appear. Page requests for kind 4 should return the activity's transactions a page at a time.

ViewModelLambda serves two roles under one name. As a Function1 it delivers a WhitelistResult for kind 22. As a PageSource it is FlowViewModel's pager for kind 4. Today resolve ignores the kind and always throws IllegalResponse(0). So when the pager asks for a page, the load fails and the list stays empty. The class comment even says the page load falls to that error.

The fix is to have resolve check kind 4 and hand the PageRequest and continuation to FlowViewModelNamesKt.loadTransactions, casting viewModel to FlowViewModel. Every other kind keeps throwing as it does now. I keep the kind dispatch in this class, as the rest of it does, rather than splitting out a separate page source. I also drop the sentence in the class comment about the missing load. Elsewhere the initial load, the page-items mapper and the label request are being filled in as well. The pager's flow is probably becoming a never-ending StateFlow for FlowOperator 0, so loadTransactions still needs a look to confirm it returns what the pager expects. A test should check that kind 4 reaches loadTransactions with the same params, and that another kind still throws.